Closing the viewer only ends the session cleanly in the trivial case, where nothing but the dispatcher is destroyed. In a real session the server first destroys the shown, active window that holds the focused text field, then the dispatcher. That full teardown must still clear the desktop and exit, so that closing a normal running form never leaves a stale window or a session that does not exit.

Right now closeEndsSession builds the base FormsSession.WINDOW script, then sends only "3 1 1", the destroy of the dispatcher, before checking that a 216 goes to window 10 and that FormsSession.sExited becomes true. That never exercises what a real server does when the viewer closes. It destroys item 12, then 11, then window 10, and only then the dispatcher. By then the window is visible, probably marked active through 923, and a VTextField inside it holds focus through 174. Tearing down a focused component inside a live ExtendedFrame probably moves focus or fires events that the destroy handling does not expect. That can keep the desktop from clearing or stop the exit from being reached. I still need to check exactly what breaks in the destroy path and fix it there, not in the test.

The test should reproduce that real state. It creates the field under container 11, shows and activates window 10, and gives field 12 focus. It then waits on field.hasFocus() with a bounded poll of 100 × 50 ms, since focus arrives asynchronously on the event queue, and asserts the field is focused. Only then does it post WINDOW_CLOSING. The server script ends with the destroys in child-to-parent order, then the dispatcher. The test must still pin down that 216 is sent to window 10, and that after the whole sequence the desktop is empty and the session exits.